In the biometric login flow of LoginManager, the result of signing the request data with the TWCA cert utility is held in a variable named obj2. The name says nothing about what it holds, which makes the login-or-bind branching hard to follow. Rename it to describe the sign result. Behaviour must not change.

Right now the code serializes data with Gson and passes it to ma.getTwcaCertUtil().sign. It stores the returned JSONObject as obj2. It then reads "code" from it. In one branch it reads "signed" and passes that to loginForBoundUser. Otherwise it reads "desc" and passes that to bindBiometric. The name obj2 hides that this is the signing response. It also suggests there is an obj1 somewhere nearby, which makes the branching slower to read. I'll rename it to signResult. That names its source and its role without guessing at the JSON's shape.

This is a pure rename inside one method. Every read goes through the same local: the "code" lookup, the "signed" lookup inside the login branch, and the "desc" lookup in the else branch. All three have to be updated together. The try/catch blocks, the empty-string default for code, and the call order all stay as they are. I'm not touching the nearby gson, bm or ma names, to keep this change focused. No new test is really needed. The existing login and bind paths should behave exactly as before, which a compile plus any current flow tests should confirm.